The user model's field names do not match the data they hold. Each getter reads as one thing but returns another. For example, the logged-in flag ("1" logged in, "0" logged out) sits under the name "nickname", and the avatar URL sits under "region". The web pages gated on login read as nickname checks, which misleads anyone working on them. The fields should be named for what they carry, and every caller should read them by those names.

Today WebViewActivity decides whether to load the url extra by checking that AppContext.instance.getUser().getNickname() equals "1". initWebView does this check, and onResume repeats it when the view shows about:blank or an empty URL. According to the UserProfile comments, that slot holds the login flag, not a nickname. The other fields are shifted the same way: the avatar is stored in region, the city code in city, and so on. The class comment and the onResume comment in this activity also talk about a "nickname". I am renaming the fields in UserProfile to match the data they hold. That means nickname becomes loginState, region becomes avatar, and city becomes cityCode. Rebuilding the parsing around different keys would change behaviour, and a rename does not.

In this activity, only the getter call and the wording change. The "1" comparison, the '?' versus '&' join, and the about:blank reload stay as they are. Every other caller has to move too: ReloadClickListener, NewsButtonListener, ForumClickListener, ActivitiesFragment, ForumFragment, AvatarRefreshRunnable, and the AppDriver wait on the city code. I still need to check that the code filling UserProfile now writes each value into the renamed setter. A test should confirm that a user with loginState "1" loads the joined URL. It should also confirm that any other value, including null, leaves about:blank.